Insurance identity verification sends the wrong thing to the server. When a user picks the front and back of their ID card, the presenter submits the local picture URIs as text, so the server stores device file paths and not images it can reach. The card pictures should be uploaded first, the way the app uploads other pictures, and the resulting image URLs sent with the mobile number. The card picker should also open in its rectangular crop mode, not the default one, so each side comes back cropped to card shape.

Today InsuranceIdentityVerifyViewImpl starts PictureListActivity with mode 0 for both card sides. The presenter, once both frontImage and backImage are set, calls UserApi.verifyIdentity with frontImage.toString() and backImage.toString(). Those are local file URIs, which nothing off the device can resolve. The existing test only checks the stored mobile, so it passes while the images are meaningless.

The fix on the production side is to go through the app's usual path. ImageUploader.init clears things, ImageSelection.tryAdd adds the front and then the back, and ImageUploader.upload is called with the presenter as listener. The presenter then submits imageUrls.get(0) and imageUrls.get(1) in onImagesUploaded and shows "上传图片失败" in onImagesUploadFailed. I'd rather reuse the shared uploader than add a special upload call to UserApi, so identity pictures are handled like every other user picture. The order matters because the URLs come back as a list, so the front has to be added first. The view passes PictureListActivity.MODE_RECTANGLE for both requests.

The test in InsuranceTest has to change with this. It should assert that the picker intent carries MODE_RECTANGLE in its "mode" extra. The fake sdcard path won't work now because the uploader really reads the files, so I point each result at a file in the cache dir and write a real JPEG there. These test graphics can't render a picture's file, so I write the bitmaps only after both results are delivered. That way the view doesn't try to decode them. 395×250 is roughly card shaped.

After submit, besides the mobile, the test checks each of front_image and back_image in the stored row. It takes the last path segment of the URL and looks it up as an id in the stub server's user_images table. That proves what was stored is an uploaded image's URL and not a local path. I'd still check that tryAdd's limit of 2 doesn't leave stale selections behind from earlier screens.